The level-up feedback in StageScreen2 is hard to follow because its field and parameter names describe the wrong thing. The timer behind the full-screen bar-and-banner animation is called "specialFlash". The timer behind the blinking text line near the hero name is called "switchMessageTimer", which suggests a hero switch rather than the partner levelling up. The flag passed to showHeroMessage is called "special". Please rename these so they say what they mean: the current hero levelled up, or the partner levelled up. Their comments should read the same way. The game must behave exactly as it does now.

Today showHeroMessage plays music track 3 when music is on. Then it either sets one timer to 9 or sets another to 10. The first timer drives the animation in the main draw path: bars widen, a banner slides in, and the bars close while the timer counts down each frame. The second drives the line drawn near the hero name. That line shows the next hero's name followed by text 172, solid at first and then blinking on two of every three frames. So the true branch is the active hero's level-up, and the false branch reports a level-up for the partner returned by nextHero(). The names specialFlash, switchMessageTimer and special hide this, and the comment about "the first frames after the switch" describes something that never happens.

I'm renaming specialFlash to levelUpTimer, switchMessageTimer to partnerLevelUpTimer, and the parameter to isCurrentHero. I'll correct the comment wording to say level-up. I considered splitting showHeroMessage into two methods, which the boolean fork hints at. That would change its signature and force edits at every call site in other files. A clearer parameter name gets most of the readability without that. The method name stays, so callers compile untouched.

The fields are public, so I still need to search the project for any other use of specialFlash or switchMessageTimer. If something else reads them, it must be renamed too or the build breaks. The values 9 and 10, the switch cases, the > 5 and % 3 > 0 blink condition, and the decrements all stay exactly as they are. No test can observe a rename. The useful check is that the build succeeds and that a level-up still shows the animation for the current hero and the blinking line for the partner.